Sound effects and music are gated by flags whose names say something else. The music flag is called soundOn, and the effects flag is called hintsEnabled and is loaded from a vibration setting. I want each flag named for what it actually gates, so the sound code is readable and settings load correctly.

In this scene, the coin pickup plays dingSound only when activity.hintsEnabled is true. The pause/resume handler starts and stops mainGame.music under activity.soundOn, and engineSound under hintsEnabled. So soundOn really means "music on" and hintsEnabled really means "sound effects on". At startup, hintsEnabled is read from settings.isVibrationEnabled(), which has nothing to do with sound. The same pattern repeats in the truck explosion, pickup nitro, result slam, update-loop engine pitch and bump, and the menu toggle tinting.

I'll rename the activity fields throughout rather than patch single call sites, because a partial rename would leave the two meanings tangled. The music flag becomes musicOn, loaded from isMusicEnabled(). soundOn takes over the effects role, loaded from isSoundEnabled(). Here that means music gates on musicOn and ding/engine gate on soundOn. Every other reader has to switch in the same pass, including comments that name the old flag. The toggle test should check that each menu toggle flips the right flag, tints at 0.5 or 1, and persists under its pref key across restart.